When a page item at index 0 is resolved through its count, CachedPageSource can crash if the page index has no span at that count. It should fall back to clip 0 instead. Likewise, a resolved index that lies outside the chapter's page count should get the "outside the chapter" status rather than being treated as a valid page.

Today, when item.index is 0, I look up the PageIndex and only check that item.count lies within pageSpans.length before dereferencing pageSpans[item.count].clipCount. The array can probably hold null slots, and then that dereference throws. The existing comment already says a count outside pageSpans falls back to clip 0. The simplest consistent fix is to treat a null span the same way, adding it to that condition, rather than adding a separate branch or throwing. I will update the comment to match.

Later, when building PageMetrics, only item.count is bounds-checked against getPageCount(). The index is left unchecked, even though it may come from a span's clipCount or from the caller. I will check index against the same range. Out-of-range values then get the same startPage sentinel of 2147483645, not a metrics object for a nonexistent page. Tests should cover a null span at a valid count (expect index 0, no exception) and a negative or too-large index with a valid count (expect the sentinel status).